The transfer group state class, like much of the codebase, does its parameter null checks and field equality through helpers with unclear names (o_2.f, o_2.a, plus an imported h_2). Nobody reading the class can tell what these calls do without digging, and different files refer to the same helpers in different ways. The class should use the standard Kotlin runtime helpers for these checks, matching the rest of the code being tidied alongside it. Behaviour must not change: null checks should still name the offending parameter, and equals should still compare the four maps.

TransferGroupState holds four maps of TransferRepository.TransferGroup: active, finished, canceled and failed. Both its constructor and the copy-style factory pass each map to o_2.f along with the parameter's name, and equals compares the four fields one by one with o_2.a. From how these are called, o_2.f is a parameter null check that reports the name, and o_2.a is a null-tolerant equality test. The class also imports C3.h_2. I can't see it used in the parts I'm editing, so it is probably the marker type for a synthetic default-argument constructor elsewhere in the file. I still need to look at that.

These calls are correct. The trouble is that their names say nothing, and they don't match the code around them: TaskRunner already calls a class named Intrinsics, and PathUtils already imports from kotlin.text. So the fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual by name, and to swap h_2 for kotlin.jvm.internal.DefaultConstructorMarker. The argument order and the name strings stay exactly as they are.

One option the code suggests is java.util.Objects, using requireNonNull for the checks and Objects.equals for comparison. Objects.equals would probably behave the same as o_2.a. requireNonNull is a different matter: the exception it throws and its message may differ from what the Kotlin helper produces, and callers or tests that rely on the parameter-name message would notice. Another option is to leave the C3 package in place and simply rename its classes. That keeps a second copy of runtime helpers that Kotlin already provides. Using Intrinsics keeps behaviour the same and drops that duplication. The Kotlin stdlib is probably on the classpath already, given the kotlin.text imports in nearby files.

There are a few edge cases to keep in mind. equals has to stay null-safe for each field, even though the constructor rejects nulls, because areEqual accepts nulls the same way o_2.a did. The type and instanceof check at the top of equals stays as it is. The factory and the constructor both check every map before building or assigning anything, and that ordering must not change. The same mechanical rewrite is happening in PersistentSet, KeySetView, the search view holders, PathUtils and TaskRunner. In PersistentSet the Marker constructor parameter becomes DefaultConstructorMarker, so any caller that passes an h_2 instance will need updating as well. After everything is converted I'll search for leftover C3.o_2 and C3.h_2 references before deciding whether those classes can be deleted.

A test should pin down the following. Passing null for each of the four maps to the constructor, and to the factory, fails and names the correct parameter. Two states built from equal maps compare equal. Changing any single one of the four maps makes them unequal. A state copied through the factory equals a state built directly from the same maps.